The hand-written binding classes, such as the goods card binding, implement a project-local ViewBindingHolder interface. Its import path differs from module to module. These bindings should satisfy the standard AndroidX ViewBinding contract, so that generic base classes and components accept any binding type-safely.

Right now BizComponentGoodsCardBinding implements ViewBindingHolder imported from a `binding` package. Elsewhere the same name is imported from `r4`, `ui`, `uibinding`, `viewbinding` and `bindingholder`. These are probably separate interfaces under one name, which keeps bindings from crossing module boundaries cleanly. AndroidX ViewBinding already declares the getRoot() contract these classes provide. So I'm switching the goods card binding to implement androidx.viewbinding.ViewBinding directly. Its rootView field, which is the caller's parent and not a view of its own, stays as it is.

I could rename every use site to ViewBinding. Instead, the Kotlin generic bases (Component, CommonFloatComponent, LokiActivity, LoginMvvmBaseFragment and the Mvvm bases) keep their type-parameter names by importing ViewBinding aliased as ViewBindingHolder. That keeps those edits to one import line each. The other Java bindings, RenvoviaMeHeadBinding, WishListActivityBinding and the rest, move the same way. The androidx viewbinding dependency must be on each module's classpath. A compile check that every binding still satisfies these generic bounds is the main thing to pin down.